Opening the batch-edit screen through its plain start path, which passes no arrangement, leaves the screen with nothing to edit, and probably breaks when it reads the missing arrangement. The screen should simply close in that case. A test should confirm that it does.

BatchEditActivity.initData reads the SingleArrangementLineInfo from the intent extra and then goes on to fill the form from it. The plain startThisActivity call puts no arrangement into the intent, so the extra comes back null. Everything after that assumes an arrangement is there, and it probably fails on the null. With no arrangement, the screen has nothing to show or save. So I check for null right after reading the extra, and if it is missing I call finish() and return. I prefer this to inventing an empty arrangement or showing a blank form, because a blank form would let the user submit nothing.

Other screens in this round get the same kind of missing-data handling. In ArrangementEditTest I extend the date-picking test. It calls BatchEditActivity.startThisActivity, takes the next started activity from the shadow, starts it, and asserts that it is finishing. That pins the behaviour down without depending on how the rest of the form is laid out.